The chat home list can show the wrong rooms: if a room-list answer for a tab arrives after the user has switched to another tab, it replaces the new tab's list. The snooze-then-filter test is also racy. Late answers for a tab the user has left should be ignored.

Today onNext in ChatHomePresenter always sets currentChatRooms and calls view.showChatRoomsUI, whatever tab is now selected. After a snooze, the app reloads the list. The test only waits until getChatRoomDetail reports the room as snoozed on the server, which can happen before the app's own reload comes back. It then clicks layoutGroup and expects zero rows. A late answer for the old tab can then land and redraw its rooms, so the count check fails or passes by luck. Users hit the same overwrite when they switch tabs quickly.

I'll make onNext return early when type no longer equals view.getType(), which matches the check the other load path already makes. I'm choosing that over cancelling subscriptions on every tab change so the two paths behave alike. A dropped answer also leaves currentChatRooms alone, so the paging cursor now follows the last page drawn, and the comment should say that. The early return also skips the load-more update, which is right because that state belongs to the new tab. The test should wait for the app's own reload to be drawn, meaning imvSnoozed is shown on row 0, before it switches the filter. It should not wait on server state.